The help scene's sound prompt reacts to the wrong controller keys, so the left and right soft keys cannot switch music on or off. At the end of the intro sequence, the controller is stopped instead of being readied with its images. That leaves the next screen without what it needs to draw. The prompt should follow the soft keys, and the game should move on with the controller's images loaded.

Today the finally block at the end of the help sequence releases the scene's images, calls GameScreen.controller.stop(), enters state eight and runs the GC. Because it is a finally block, this runs whether the sequence ended normally or was cut short by an exception. The controller is probably what paints the next screen, so it needs its images loaded at that point rather than being stopped. I will call loadImages() there instead. That keeps the order the same: drop the scene's images first, then load the controller's, then enter state eight.

On the sound prompt, input is only read when showingAsk is set and showingLogo is not. The code compares against acceptKey and cancelKey, but the controller's soft keys are leftSoftKey and rightSoftKey, so I will compare against those. The outcomes stay the same. The left soft key sets musicEnabled, wonLevel and running to true and clears showingAsk. The right soft key sets musicEnabled and wonLevel to false and running to true. Any other key is ignored.

Tests should check several things:
- Each soft key produces its own outcome.
- Other keys do nothing.
- Keys pressed while the logo is still up are ignored.
- The controller's images are loaded when state eight is entered, including after an exception ends the sequence early.